The translator activities are full of redundant casts on `findViewById` results, such as `(EditText) findViewById(...)`, `(ImageView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The IDE and lint flag every one of them as unnecessary, which hides the warnings that matter and makes the setup code harder to read. The Arabic-to-English translator screen should drop these casts and other small verbosities, for example a clipboard clip variable that is declared on one line and assigned on the next. The screen must behave exactly as it does today, with every view wired to the same listeners.

In `onCreate`, this activity looks up its input box, output text, mic, speaker, clear, copy, share, favorite, second speech and search controls, plus the favorites and history rows. Each lookup uses an explicit cast. Because the project builds against a recent AppCompat, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is a no-op. The same pattern appears in the sibling translator activities, and I plan to clean those up the same way so the screens stay consistent.

The fix is to delete the cast and keep the declared type, whether that is a local such as `ImageView btnCopy` or a field such as `txtBoxSentence` and `lin_fav`. I am deliberately not switching to view binding or a helper method. That would be a larger refactor touching layouts and build configuration, and this task is only about noise. The ids stay the same, including the oddly spelled `btnToSpeach2`, so nothing in the layouts needs to change.

In the copy branch of the click handler, `ClipData clip` is declared and then assigned on the following line. I am folding that into a single initialization, with the same `ClipData.newPlainText("label", ...)` call and the same `setPrimaryClip`. The `ClipboardManager` and `InputMethodManager` casts on `getSystemService` results are not redundant, because that method returns `Object`, so they stay. In a sibling activity, an online check that uses if/return true/return false can also collapse into returning the boolean expression directly.

The one real risk is type inference. If a field's declared type does not match the view in the layout, the old explicit cast and the new implicit one fail the same way at runtime, so behavior is unchanged. A compile pins down that every target type is concrete. A quick manual pass of the screen should confirm that typing shows the clear button, and that copy, share, favorite, speech and the favorites and history rows still respond.